The tip popup, like several other screens in the module, looks up its layout, view ids, drawables and mipmaps through the app.core.AppResources holder. The module's resources are now meant to be reached through the generated app.core.R class. The popup should load the same layout, find the same views and apply the same backgrounds and arrow images through that class, so it builds against the current resource setup.

TipPopup's initView inflates layout_common_popup and looks up tv_tips and iv_arrow. It then sets the text background and arrow image depending on isTranslucent. When the flag is true it uses shape_translucent_bg with ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. Every one of these references goes through AppResources. Other classes in the same change get the same treatment, including an about screen, an upgrade dialog, a newcomer reward screen and the privacy screen. So this is a project-wide move to app.core.R, and I should do it consistently rather than keep a wrapper alive for one file.

I will only replace the import and the class qualifier. The resource names and the branch on isTranslucent stay exactly as they are, so behaviour should not change. Whether AppResources is still used anywhere else, and whether it can go, needs a look across the project. I also need to confirm that app.core.R really defines every name this file uses, including the mipmap entries. A test, or at least a manual check, should show the popup in both translucent and non-translucent modes. It should confirm that the inflated views are not null and that the expected background and arrow appear.